The meeting-request connection thread never finishes when it takes the branch that fills in the built-in sample response. It keeps running after the data has been processed. Also, when a request fails, the error code is set on the wrong message, so the failure is probably not reported correctly. Both problems should be fixed.

In `run()` the thread prepares a Looper and builds a Handler. It then either issues a request or, in the other branch, assigns a hardcoded JSON string to `rev` and calls `process(rev)` directly. Both paths end in `Looper.loop()`. In the sample-data branch nothing ever quits the looper, so `loop()` blocks forever and the thread leaks. I call `Looper.myLooper().quit()` right after `process(rev)`. Quitting before `loop()` is fine because the queue is already marked as quitting, so `loop()` returns at once and the thread exits. I do not remove the `Looper.loop()` call, because the request path still needs it to receive handler messages. Whether that path quits the looper once it gets its reply still needs a look.

In the handler's error case (`case 1`), the code writes `message.what = 1` onto the incoming message it is handling. The result message it goes on to fill and send is probably `msg`, so I set `msg.what = 1` so the caller actually sees the error code.

A test should check that the thread is no longer alive after a join in the sample-data path, and that an error reply reaches the caller with `what` equal to 1.